The settings screen offers little beyond signing out. Users need entries for language, notifications, gift settings, binding a mobile number or another account, authentication, network diagnosis and an about page, with sign-out still reachable after them so that signing out keeps working.

In HomeTest, the sign-out path opens SettingsActivity from home and takes the ListView from the fragment at android.R.id.content. It calls performItemClick(null, 0, 0), waits for a dialog, presses its positive button and expects SplashActivity next. That works only because sign-out is the first row today. Once the new entries sit ahead of it, position 0 opens the language screen. No dialog appears, so the wait never ends. The new SettingsTest lists eight screens at positions 0 to 7, which puts sign-out at position 8.

I keep sign-out at the end instead of moving it to the top. Putting it first would let this test stay as it is, but the list reads better with the destructive action last, and SettingsTest already depends on that order. So I only change the position and id passed here to 8. The id argument probably mirrors the position, as with a plain array adapter, but that still needs a look. The test should still show that this row brings up the confirmation dialog and leads to SplashActivity.